The resource-loading code has static-analysis warnings that add noise and hide real issues. There are redundant casts in the font texture sizing. Texture regions are built as anonymous subclasses whose only override just calls the parent method. Clean these up so the code reads plainly and the warnings go away. Font textures and sprite regions must size and render exactly as they do now.

Two spots need work. The font texture sizing casts mTextBounds.width() - mTextBounds.left (and the height equivalent) to float before assigning to FontTextureWidth and FontTextureHeight. Those fields must already be floating-point, because the cast result is stored in them, so the assignment widens the value anyway and the cast does nothing. The row count divides FontTextureWidth by FontTextureHeight, and that stays a floating division because it uses the fields, not the raw ints. The comment's example should still hold: 1000 by 40 gives 5 rows and a 208 by 208 texture. The other spot is the single-region and tiled-region builders. Each creates new TextureRegion(...) { updateUV() { super.updateUV(); } }. That override adds no behaviour and only spawns extra anonymous classes, so a plain TextureRegion with the same constructor arguments is equivalent.

I'm not reworking anything further, because the goal is behaviour-neutral lint cleanup. Related warnings in other classes get the same treatment: a redundant short cast, a needless floor on integer division, single-use locals that can be inlined, and unused imports. A check should confirm that font atlas dimensions and the UVs of single and tiled regions match the current output. It is also worth probably confirming that nothing relies on the regions being a subclass of TextureRegion.